The setup routine that copies the bundled databases and dictionary files on first run has the misspelled name "Intall" in its public method and its resumable class. The unzip progress handler in another module names its entry-position parameter "entryendex". Both typos make the code harder to search and read. Both should be spelled correctly, and the first-run install should behave exactly as before.

In the caidat class, _intall_database builds a ResumableSub_Intall_Database, resumes it on processBA when that exists and falls back to ba otherwise, then wraps it in a ResumableSubWrapper. The welcome activity waits on that wrapper for "complete". I want to rename the method to _install_database and the nested class to ResumableSub_Install_Database, including its constructor. The body should stay as it is: the same processBA fallback, the same wrapper conversion, the same state machine.

A rename only stops compiling if some caller is left on the old name. The known caller is the WaitFor call in the welcome activity, and I'll update that together with this change. Other references to the old names still need a search, probably including the generated source the project uses for event names. While I'm cleaning up typos, I'll also rename _entryendex to _entryindex in _arc_unzipprogression. That name is local, so only the progress calculation changes. A test should confirm that the first launch still unpacks the databases and fires "complete" with true.